The WeChat login and share entries should report their error codes with the same texts, taken from one shared place. Today the login code looks its messages up through an older errors singleton. Login failures (missing token, failed initialisation, WeChat not installed) must keep their codes 1000 and 1003 and show the matching text from the shared lookup. Any unknown code should still produce a readable message.

Right now `WeChatLogin` calls `ErrorMessages.instance.getMessage` from the old `app.errors` package and reads `WxApiHolder.api` as a property. It has three failure paths. An empty or null token and a null api after `initApi` both report 1003, and a missing WeChat client reports 1000. I am moving the lookup into a plain Kotlin object under `app.share.error` so the share side can use it too. With an object, callers call `getMessage` directly and there is no `.instance` hop. I could keep an `instance` alias for compatibility, but that only keeps the old style alive. The shared map covers 1000 and 1003, and any other code falls back to "未知错误(code)", so nothing comes back empty. `WxApiHolder` now exposes the api through `getApi()`, so the null check, the `isWXAppInstalled` check and `sendReq` all go through it. Holding the result in a local val would avoid two of the three calls and the `!!`. Still, I keep it close to the current structure.

Other users of the old `app.errors` import and of the `api` property, probably the share entry, need the same update, and the old class probably has to go. A test should pin down that an empty token gives 1003 with "微信未配置或初始化失败", that a null api gives the same, and that a missing client gives 1000 with "未安装微信客户端".